The ad callbacks in the ads package still extend and accept unclear placeholder types (m1.b_2, m1.j_2) rather than the Google Mobile Ads SDK's own listener and load-error types. The banner callback should work against the real SDK API, so it is readable and actually matches what the SDK delivers.

ShimmerAdCallback currently extends m1.b_2 and overrides c(m1.j_2 error). When a load fails it only runs its failure handling if adContainer has no children, so a banner that is already loaded stays on screen. The names m1.b_2 and m1.j_2 are unclear, so there is no way to tell from them what the class hooks into. The fix is to extend the SDK's AdListener and take a LoadAdError in the failure override. The body, including the adContainer.getChildCount() <= 0 guard, stays as it is.

This cannot be done in this class alone. ShimmerLoadCallback needs the same switch, and the interstitial, rewarded and app-open callbacks need their C overrides changed to take LoadAdError. Other code that refers to m1.j_2 probably needs a look as well. One thing to check is whether c still overrides a method on AdListener. If it does not, @Override will fail at compile time, or the callback will never be called. A test should fire a load failure and confirm that the fallback runs only when the container is empty.